Several callers of SelectionHandler now hand it Kotlin's standard one-argument function type (kotlin.jvm.functions.Function1) as the callback, for example for navigating to a bill list, text-field value changes and book selection. SelectionHandler's callback still uses the other Function1 type it implements, so those callers do not line up with it. The handler should accept and call the standard Kotlin function callback, while still acting as the same kind of Function1 itself.

SelectionHandler implements an unqualified Function1 and stores its callback as that same Function1. The constructor takes it as well, and the local aliases in the switch cases use it too: navigateToBillList in case 3, onValueChange in case 4, and onBookChange in the default case. Alongside this, other classes are moving their callback types from di.Function1 or app.functions.Function1 to kotlin.jvm.functions.Function1. So the callbacks built elsewhere are probably Kotlin function objects now, and they no longer match SelectionHandler's field and constructor.

I can't just swap the import in this file, because the unqualified Function1 is also the interface the class implements, and its role as a handler has to stay as it is. So I'll fully qualify kotlin.jvm.functions.Function1 only where the callback appears: the field, the constructor parameter and the three local aliases. The implements clause and the other state handling stay unchanged. I still need to check two things. First, the calls on these callbacks further down in each case must use a method that kotlin.jvm.functions.Function1 actually has. Second, every place that builds a SelectionHandler, and anything that reads its callback field, must now pass or expect the Kotlin type. A test should build a SelectionHandler with a Kotlin Function1 for switching_field values 3, 4 and the default, then confirm the callback receives the expected argument and that Unit is returned.